After a payment or transfer is registered, the form goes to the confirmation screen without saying which transaction it was. That screen then cannot load the bank's record of that payment. The confirmation should show the payment or transfer the user just made, identified by the id the bank returned.

Right now paymentFormToConfirmation takes no arguments and returns an ActionOnlyNavDirections for R.id.paymentFormToConfirmation. When the form fragment sees registeredPaymentTransfer, it navigates without the registered transaction's id. The confirmation view model needs a paymentId to call the payments/{paymentId}/confirmation endpoint. Its factory reads that id from the fragment's arguments under the key "paymentId". So the navigation direction has to carry it.

I'll give the function a paymentId parameter. It will return a NavDirections object whose arguments Bundle puts the string under "paymentId", keeping the same action id. The form observer then passes it.id. The key has to match exactly what the confirmation fragment reads. If it doesn't, the fragment falls back to an empty string through orEmpty, and the view model probably ends up in "Failed". The nav graph's argument declaration for the confirmation destination still needs a look. A test should check that the returned directions have the right actionId and a bundle with the given paymentId.